The maps CLI has no way to export map features for an area. Users need to ask for everything within a bounding box in a chosen target format, such as GeoJSON, and get back something they can download. This matters for pulling live map data into other tools, and it should work against the local data service used in tests.

Today the maps commands can list features in a layer, show changes and manage tags, but nothing exports features by area. The MapsMainTest flow already writes a point feature "r1" into the "roads" layer of a livemap catalog through the local data service. So I can extend that flow: after the list check, run maps export with a bbox of 13,52,14,53 and target format geoJson, which covers the point at 13.4,52.5. The command prints a URL, and the test fetches it with a plain java.net.http HttpClient and checks that the body contains "r1". I print a URL rather than the content itself, so large exports can be pulled separately and the output stays scriptable.

The export command and the local service support behind it are still needed elsewhere, and I should look at how bbox parsing handles malformed input. The test pins down three things: the output is exactly one fetchable URI after trimming, the bbox filter includes features inside the box, and the geoJson format returns feature ids.